Several places in the code gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 23. A reader has to remember which release each number means, and the checks are hard to search for and easy to get wrong. Each of these checks should instead read in terms of the named Android release it refers to. Behaviour must stay exactly as it is today.

In PhotoObject, four places start an AsyncTask: two unnamed tasks, SaveBitmapThread and DeleteBitmapThread. Each one checks Build.VERSION.SDK_INT >= 11 and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, or plain execute("") on older releases. BokehHelper uses the same pattern in two places. Its comment explains that from API 11 plain execute runs tasks one at a time. GcmIntentService compares against 16 and 23 when it picks how to build the notification. The literals work, but nothing says why 11 or 23. I'll swap each one for the Build.VERSION_CODES constant with the same value: HONEYCOMB for 11, JELLY_BEAN for 16, M for 23. These are compile-time ints, so every comparison stays the same, including the >= and < directions.

I'm keeping the inline checks rather than pulling out a helper such as a shared "run on pool" method. That would be a larger refactor touching several classes, and the real problem is the unnamed numbers. The M constant requires compiling against SDK 23 or later. The code already uses Icon and Notification.Action.Builder in that branch, so the build setup probably supports it. I should still search the project for other bare SDK_INT comparisons. No behaviour changes, so a test only needs to confirm that each branch is still taken on the same API levels as before.